In the write-word game, progress and scoring do not line up with the game the player chose. The fragment reads the keyboard preference (letter tiles or typing) into the same field that probably identifies the game, so once the screen opens that value is 0 or 1 rather than the write-word game's id. Answers are then probably recorded against the wrong game. Spelling a word right at once should count as right. Two wrong letters should mark it wrong. Each result should count for the write-word game, and play should continue through the game's words to the end screen.

When `onCreateView` first runs with no `progressManager`, it loads the course settings and stores `progressManager.getKeyboard()` in `gameType`. That value then drives everything keyboard-specific. A value of 1 inflates the typing layout, sets up `inputEditText` and the typing `Handler`, takes the delayed path in `postUpdateEvent`, and flashes the title on a bubble event. A value of 0 sets up `lettersRecycler` and the `BubbleController` in `setupViews` and lets the uppercase toggle refresh the tiles. `gameType` probably also names the game when a result is scored, so overwriting it with the keyboard mode misattributes every answer.

The fix keeps the keyboard mode out of `gameType`, which then keeps its game identity. I am moving it into `totalScore`, a field the fragment already has access to. Its name is unclear for this purpose, and before relying on it I still need to confirm that nothing else in this fragment or its base class reads it as an actual score. Every keyboard check has to move together: `onCreateView`, the typing setup, `postUpdateEvent`, the bubble handler, `setupViews` and the uppercase path. If any one is missed, the fragment mixes tile and typing behaviour. The keyboard value is still read only while `progressManager` is null, so a recreated view keeps the mode it had.

A test should open a lesson and start game 202 with the default tile keyboard. It should cover two rounds: one spelled right at once, and one with two wrong tiles picked first. Each round should be scored for 202 with the current pair's progress id and the expected right or wrong outcome. It should then play the remaining words until the end screen appears. The write-article game, 218, can share the same test.